EmiPaymentNavigator is typed as a two-argument callback that returns Any?, even though it only navigates and always returns Unit. Callers and readers cannot tell it produces no value. Its declared type should show that it returns nothing, with navigation behaviour unchanged.

Today EmiPaymentNavigator extends Lambda<Any?>(2) and implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Int without using the value, casts p2 to ModelMonthWise and builds a navigation bundle. It then ends with an explicit return Unit only because the signature promises Any?. The result is never a real value, so the wide return type is noise and misleads anyone reading the type. I will narrow the generics to Lambda<Unit> and Function2<Any?, Any?, Unit>, drop the return type from invoke and remove the trailing return Unit. I am leaving the Any? parameter types as they are because the casts inside already check them, and tightening them could break callers.

Any caller that stores this object as a Function2 returning Any? should still compile, because Function2's result type is covariant and Unit is a subtype of Any?. Callers that read the result would now get Unit at type level, and I still need to check those in other files. The p1 cast still throws for a non-Int, as before. A test should confirm that invoke with an Int and a ModelMonthWise still navigates with the same bundle, and that a non-Int p1 still throws.